Every call to eval with a DRG mode re-registers the six trigonometric functions on the expression, building new function objects each time just to carry the angle unit. Evaluating the same expression repeatedly should not rebuild its function table. The functions should be registered once, when the expression is built, and still respect the degrees/radians choice of each evaluation.

Right now `eval(Drg)` computes `gradi` from the mode, then loops over SIN, COS, TAN, ASIN, ACOS and ATAN and calls `addFunction(new Trigonometrica(nome, gradi))` before delegating to `eval()`. `Trigonometrica` is a static nested class that stores the unit in a final field. So every evaluation allocates six objects and overwrites the function entries. It works, but it is wasteful, and the setup belongs in the constructor next to the `π` variable and the SQRT override.

The unit still has to reach the functions at evaluation time. Rather than keeping the unit inside the function object, I'm adding a private `gradi` field on the Expression. `eval(Drg)` assigns it before calling `eval()`. `Trigonometrica` stops being static so it reads the outer field directly. Its constructor takes only the name, and the loop that registers the six functions moves into the constructor. The unit is read while `eval()` runs, so the last assignment wins. That is fine for sequential use, but the object is not meant to be shared across threads evaluating in different modes.

One edge case needs a look. A plain `eval()` with no mode now finds these functions already registered, and `gradi` starts as false, so it probably treats angles as radians. Previously EvalEx's built-in trig functions would have been used there, and they may assume degrees, so any callers of plain `eval()` should be checked. A test should evaluate the same Expression instance first in DEG and then in RAD, checking for example that SIN(90) gives 1 and that SIN(π/2) also gives 1. It should also check that ASIN(1) returns 90 in DEG.